The tab event callback in the web browser has names that no longer match what it does. The "hidden" callback actually fires whenever a tab's detected media list changes: it fires when the list is cleared, when an item is added, and when an item is replaced by one that is not equal to it. The "start/stop downloads update" helpers and the comment about updates restarting in onResume are also misleading. Nobody can tell what triggers a download-list reload without reading every caller. The names and comments should describe the real events, and behaviour should stay exactly as it is.

Today WebViewTab wraps the TabsVisibilityListener it receives in a DelegatingVisibilityListener. That wrapper forwards onShown and onHidden only while the tab is selected. notifyShown calls onShown. The same wrapper is handed to DownloadInfoFetcher, which calls onHidden from clear(), when a new item is added, and when an existing item is replaced by an unequal one. Nothing is ever "hidden". On the receiving side, BrowserViewContainer's DownloadsPanelCallback reloads the download adapter through stopDownloadsUpdate in both callbacks, even though that helper only calls reload(). The comment there says updates stop and restart in onResume, and that is not what happens.

The fix is renaming, not new behaviour. I'm replacing the interface with one whose two methods say what they mean: the selected tab was shown, and the media detected on its page changed. The wrapper in WebViewTab becomes SelectedTabEventListener, because its only job is the selected-tab gate, and that gate stays exactly as it is. I also considered giving DownloadInfoFetcher its own media-change listener apart from the tab listener. I rejected it because the fetcher's notifications must pass through the same selected check, and splitting would mean duplicating that gate. Two honest method names on one interface keep the wiring unchanged.

The rename spreads. TabManager stores the listener and passes it to each new WebViewTab. DownloadInfoFetcher's field, constructor and three call sites change. BrowserViewContainer's callback, import and helpers change: stopDownloadsUpdate becomes reloadDownloadList and startDownloadsUpdate becomes updateDownloadListEmptyState. The DownloadButtonController hide() method, which is probably what navigationPanel refers to, becomes onMediaChanged. Its body still marks the current tab inactive and updates visibility. The comment in the callback has to be rewritten to match. Any other implementers or users of the old interface still need a look before I remove it.

Tests should pin down the unchanged behaviour. Events from an unselected tab must be dropped, and events from the selected tab must be forwarded. The fetcher must notify on clear, on a new item and on an unequal replacement, but not when the incoming item equals the stored one. The media-changed path must still reload the adapter and update the panel.